PinSetupController is hard to follow because it wires its callbacks through opaque helper classes and numeric selectors. Examples are LoginSwitchThunk10, LoginSwitchThunk4 and a LambdaDispatcher keyed on loadCaptcha. A reader cannot tell which method handles a data response, an error or the biometric PIN result without chasing those classes. The routing should be readable at the point of use, and the behaviour should stay exactly the same.

Today onDataResponse and onErrorResponse are built as LoginSwitchThunk10(this, 1) and LoginSwitchThunk4(this, 1). requestBiometricAuth builds its PinRequest around LambdaDispatcher(this, LambdaDispatcher.loadCaptcha), and a comment explains that this selector ends up calling onPinRequest. That indirection hides the real targets: onDataReceived, onErrorReceived and onPinRequest. The selector name loadCaptcha is misleading here. I want plain Kotlin lambdas that call those methods directly: one taking a ByteArray, one taking a String, and a trailing lambda for PinRequest. The comment then shrinks to say the result comes back to onPinRequest. That only compiles if PinRequest accepts a function type, and I still need to confirm that. The same pattern applies elsewhere, such as NextButtonView's tapHandler. I am not redesigning the thunk classes, because other call sites may still use them. While here, the status check reads response.Status instead of getStatus(). I need to check that the response type exposes that property. The rule that only status 1 counts as success stays the same.

Tests should pin down three things. A data response reaches onDataReceived. An error string reaches onErrorReceived. The biometric result reaches onPinRequest. Status 1 should still dismiss the listener, clear the pending flag and signal completion.